The subtitled lesson presenter talks to RxJava through cryptic short names such as `j.c.i_2`, `j.c.n_2`, `j.c.b`, `T0`, `y1`, `H`, `B` and `f`. That makes the reactive flows hard to read, review and change: you cannot tell at a glance whether a call combines, maps, subscribes or chains. Other lesson screens and presenters are being moved to the standard `io.reactivex` types and operator names, and this presenter should match. The app's behaviour must not change. The visibility-and-source gating, the font-size wiring, the restore ordering and the tab-switch handler should all work exactly as they do now.

Right now the presenter registers its handlers and pipes `fontSizes.c()` into `fontSize.consumer()`. It wraps the returned disposable in `j.c.k0.b.of(...)` before handing it to `addSubscription`. `bindActions` combines `visible.observe()` with whether `currentPhrase` has a value. It ANDs them and feeds the result to `topSubtitles.listenEnabled`. `restoreState2` builds a completable from an action that binds an empty top subtitle in the unit's foreign language, then chains the parent's `restoreState2`. `SwitchTabHandler.handle` returns a maybe built from a callable. All of this sits behind unreadable aliases: `i_2.z` is the combine, `T0` is map, `y1` is subscribe, `j.c.b.B` is fromAction, `f` is andThen, and `n_2.H` is fromCallable.

I'll rename each use to its `io.reactivex` equivalent: `Flowable.combineLatest`, `.map`, `.subscribe`, `Completable.fromAction`, `.andThen`, `Maybe.fromCallable`. I'll swap the imports to `Flowable` and `Maybe`. I'd rather map one alias to one real operator than rework the flows, so the semantics stay identical. The other screens and presenters being converted follow the same one-to-one mapping. The `restoreState2` return type becomes `io.reactivex.Completable`, so the parent `WatchLessonPresenter` probably needs the same signature change, and I'll check that it compiles. I'll also drop the `j.c.k0.b.of` wrapper around the font-size subscription. That only works if `addSubscription` accepts a plain `Disposable`, which I need to confirm.

The ordering in `restoreState2` has to survive the rename. The top subtitle must be bound before the parent restore runs, and `andThen` keeps that. A test should check three things. First, `listenEnabled` is true only while the presenter is visible and a phrase is present. Second, the subtitle binding happens before the parent restore. Third, font-size changes still reach the consumer. Users of `fontSize`, such as `BaseWatchFragment`, should still see the types they expect.